The auth LiveData class, which publishes the signed-in user, refers to its lifecycle and reactive-stream types through short names whose meaning is unclear: a superclass `w`, stream types like `f.a.h_2`, and lifecycle hooks `d()` and `e()`. Its doc comments describe behaviour in those same terms. Nobody can tell from reading it which library calls it makes or when they run, so it is hard to maintain and easy to break. It should be written against the documented AndroidX LiveData and RxJava API, with behaviour unchanged: the same listener timing, fallbacks and published user.

This class publishes an AuthUser. It attaches a FirebaseAuth listener in the hook `d()`. In `e()` it schedules that listener's removal 2000 ms later and sets `removalPending`, so a quick inactive/active pair cancels the removal instead of registering a second listener. Once a user exists, it reads the database-version flag and the user's LastUpdate, combines the two into a DbStatus, updates `currentUser` in place and pushes it out with `b(...)`. Every one of these calls goes through names I can't read at a glance. `d()`, `e()`, `b(false)`, `.a(...)` and `f.a.g.b_2.a()` tell a reader nothing about the API behind them, so the problem is simply that the code doesn't say what it does.

My plan is to express each call by its meaning in the public API. The superclass becomes `MutableLiveData<AuthUser>`, the hooks become `onActive()` and `onInactive()`, and publishing becomes `setValue`. On the Rx side the disposables become a `CompositeDisposable`, and the two readers return `Flowable`. Their fallbacks become `onErrorReturnItem(false)` and `onErrorReturnItem(0L)`, and they run via `subscribeOn(Schedulers.computation())`. The combined stream uses `Flowable.combineLatest`, observes on `AndroidSchedulers.mainThread()`, swallows errors with `onErrorResumeNext(Flowable.empty())` and subscribes with a `Consumer<DbStatus>`. In `unsubscribe()` I use `disposables.clear()`, not `dispose()`, because the composite must stay usable for the next subscribe. A disposed composite would silently dispose anything added later.

I'm choosing `MutableLiveData` over plain `LiveData` deliberately. `AuthChangeListener` is a separate class that calls `owner.setValue(...)`. On `LiveData` that method is protected and declared in another package, so the listener couldn't call it. `MutableLiveData` makes it public. The location LiveData gets the same treatment for consistency.

Several behaviours have to survive exactly. `setValue` must run on the main thread, and the `observeOn` to the main thread is what guarantees that for the DbStatus callback. The auth listener is probably already called on the main thread, but I should confirm that. `combineLatest` emits nothing until both sources have emitted once. So a user who never gets a LastUpdate read back doesn't get re-published from this path. The error fallbacks keep that case rare. `loadLastUpdate` builds its path from `currentUser.getUid()`, so it must only be called once a user is set. The `removalPending` logic and the 2000 ms delay stay exactly as they are. I'll update the doc comments to use the new hook names so they keep matching the code.

The database helper `s.b(...)` and calls like `FirebaseDatabase.a().b().a(...)` keep their unclear names for now. Whether they map onto the public Firebase API needs a separate look, so I'm leaving them alone. The same renaming is needed in `AuthChangeListener`, `FirebaseSyncService`'s Rx chains (`takeUntil`, `timeout`, `andThen`), `LocationLiveData` (`ContextCompat.checkSelfPermission`, `hasActiveObservers`) and the Dagger members injectors. Those injectors now implement `MembersInjector` and need an `injectMembers` override. The build files probably need the RxAndroid and RxJava 2 dependencies declared explicitly.

A test should pin down the listener lifecycle. An `onInactive()` followed by `onActive()` within 2000 ms must leave exactly one auth listener attached. An `onInactive()` with no follow-up must remove it after the delay. It should also check the fallbacks: a failing version read yields `isVerified` false, and a failing LastUpdate read yields 0. Finally, values should reach observers through `setValue` on the main thread, and calling `unsubscribe()` then subscribing again should still deliver a status.